On a share post's detail page, the author can tap 结束分享 and confirm, or tap 删除帖子 and confirm, but nothing visible follows. An ended post still offers 结束分享 and does not show 已结束. A deleted post stays on screen. After ending, the page should reload into its ended state. After deleting, the page should close so the author isn't left looking at a post that no longer exists.

In SharePostDetailActivity the delete action sends deleteBbsPost through requestPageAt with request code 1, and the end-share action sends endPost with request code 4. handleResultError switches on the request code, and it has no case for 1 or 4, so both responses are dropped: no toast, no reload, no close. The fix is to add those two cases instead of inventing a separate callback path, since every other action already goes through this switch. For code 1, I show result.getMessage() and, only if isSuccess(), call setResult(-1) and finish() so a caller can tell the post is gone. For code 4, I show the message and call refresh() on success, so the page rebuilds in its ended state. On failure both cases only show the toast and leave the page as it is. I also update the request-site comments, which currently say no case handles those codes.

The tests pin this down. One logs in as the author of 艾雷岛之旅, taps 结束分享 then 确定, and expects the button to disappear and 已结束 to appear. The other opens post 3, a post that failed review (state 2), directly from getIntent as a notice would, taps 删除帖子 then 确定, and expects the activity to be finishing. Both depend on the fake backend serving those posts and users, which probably needs a look.